In the chat room, the image message row labels senders wrongly. It shows the bare nickname when the sender matches the current user's number, and adds the "群主转发: " prefix to everyone else. The bare nickname should mark the room owner's own messages, so that forwarded items are flagged correctly. The row also has to keep working with the chat screen's updated interface for delete permission, head taps and delete requests.

Today `ImageMsgHolder` shows the clear icon when `chatRoom.canDelete` is true. It compares the message's `sender` prefix against `chatRoom.userNo`, and it routes taps to `chatRoom.onHeadClick()` and `chatRoom.onDeleteClick(position)`. The prefix text "群主转发" means "forwarded by the group owner", so the bare nickname belongs to the owner, not to whoever is viewing. Comparing against the viewer's number is the cause of the mislabel.

The chat screen now exposes `readOnly`, `openGuideCenter()` and `showDeleteDialog(position)`, and the owner is reachable as `ChatRoomActivity.currentRoom.getRoomOwner()`. That static replaces the `roomInfo` one that the notice screen currently relies on. I could instead carry the owner on the `chatRoom` object. Reading `currentRoom` keeps every holder consistent with how the room is opened, though. The text, emoji, location and travel holders need the identical edit.

`!readOnly` should mean the same as `canDelete`. I still need to check that a room that used to forbid deletion is now marked read-only. If `currentRoom` or its owner can be null when a row binds, `startsWith` will throw, so that needs a look. Tests should pin down three things. An owner-prefixed sender gets the bare nickname and any other sender gets the prefix. A read-only room hides the clear icon. A head tap and a clear tap reach the new methods with the right position.